The fields of the per-cell record in the signal app have names that don't match what they hold. The display code already shows this: for type 4 cells it puts the `frequency` field under a "LAC" label and treats `scramblingCode` as the channel number. In the same way, `highlighted` marks the registered cell, `operatorName` holds the network type text, and `areaCode` holds the operator key shown in cell rows. Anyone reading or extending the cell views is misled. The fields should be named for what they hold, and no displayed output or behaviour should change.

CellInfo2 is a plain, cloneable record. Its constructor resets every field to a known default and its copy constructor copies them one by one. The names and the uses no longer agree. CellTowerFragment skips `highlighted` cells when it lists "other" cells, so that flag really means the cell is registered. It also builds the heading "<operatorName> cells", which only makes sense if `operatorName` holds a network type. SignalMonitorFragment and Graph print `areaCode` as the first part of "Cell: x, y" and as the popped cell label, so `areaCode` is the operator key. The type 4 branch reads `frequency` as the LAC and `scramblingCode` as the ARFCN. `channel` is probably the TAC slot, but I want to check the code that fills it before I give it that name.

A comment explaining each field would be cheaper, but the confusion sits at every use site, not at the declaration, and the misleading comments in CellTowerFragment are a sign of that. Renaming is the right fix: `registered`, `networkType`, `tac`, `lac`, `arfcn` and `operatorKey`. The types, the order of initialisation and the defaults all stay the same. The renamed int fields still start at Integer.MAX_VALUE as the "unknown" marker, the strings start empty, `registered` starts false and `enabled` starts true. The copy constructor still copies every field. This is meant to be a pure rename, so I have to take care not to swap two fields by accident, especially `frequency` to `lac` and `channel` to `tac`, which move around within the same line.

Every reader and writer has to change together. That means the cell listing and description in CellTowerFragment, including its comments; the primary and secondary text logic in Graph, where the check `lac != MAX_VALUE && cellId != MAX_VALUE` must keep the same meaning; and the "Cell:" strings in SignalMonitorFragment. The code that fills CellInfo2 from the telephony APIs, and any code that stores or restores history, probably also touches these fields and still needs a look. If anything serialises the fields by name, the stored data would also need attention.

A test should build a CellInfo2, set every renamed field to a distinct value, copy it, and check that each value ends up in the field of the same name. It should also check that the defaults are unchanged. A quick check of the cell tower list and the monitor text for a type 4 cell should show the same LAC and band output as before.